The editor's ad-spacing after saving reads its save count from a preference key separate from the shared set of editor preference keys. Its "no ad on the second and fourth save" rule should use that shared save-count key, so the rule counts saves correctly.

When a save starts and the device is online, ImageEditActivity reads a stored count through AppPreferences.getInt with PrefKeys.saveTimes(), defaulting to 0, and adds one. If the result is 2 or 4, or the view is ad-free, no interstitial is requested. This activity is the only place that still uses the separate PrefKeys holder. The other preference keys come from PreferenceKeys. If the writer of the save count uses a different key, this read never moves past its default. The skip on the second and fourth save would then be wrong. I still need to check which key the counter is written under.

I will switch the read to PreferenceKeys.getSaveStateKey(), keep the default and the +1 as they are, and drop the PrefKeys import. Adding a new key would split the count again. Users who already have a value stored under the old key begin again from the new key's value. A test should set the save-count key to 1 and to 3 and check that no interstitial is requested, then set it to 0 and check that one is requested.